DocHashSigner pulls AppError from a stray errors package and builds its Single from an oddly named st.Single with a cryptic x(...) factory. The rest of the codebase is moving to one shared AppError and plain io.reactivex types. This class should follow, so the signing use case compiles and reads like its neighbours.

Right now DocHashSigner imports app.errors.AppError and st.Single. execute wraps signHash(this, signParams) in Single.x(...) and then hands it to RxErrors.mapError with mapSignError. The Intrinsics check already labels that call "fromCallable(...)", so x is clearly meant to be a lazy fromCallable. Signing happens on subscribe, not when execute runs. Several other classes in this sweep now import app.error.AppError and io.reactivex.Single, so this file has to agree with them. Otherwise UseCase2's return type and mapSignError's error type won't line up.

I only swap the imports and rename x to Single.fromCallable. The null check on signParams stays, and so do the error mapping and the laziness. One thing still needs a look: whether RxErrors.mapError and UseCase2 already take io.reactivex.Single. A test should check that signHash is not called until subscription and that a thrown error comes out through mapSignError.